After the project detail dialog is dismissed, it still reacts to later changes of the project and keeps rebinding its views, including the project tag on the map image. A closed detail should stop binding, so dismissed dialogs do no stray work on data they no longer show.

ProjectDetailFragment subscribes to the project in the box and rebinds its views whenever the project changes. One of these bindings is the ProjectInfo tag under R.id.open on imageMap. Nothing cancels that subscription when the dialog goes away, so after dismiss() a later put of the project still reaches the old fragment and rebinds its detached views. The fix is to cancel the subscription in onDestroy, before calling super. I tie it to the fragment's destruction, not to the dismiss path, so that every way the dialog closes is covered. I should probably check that the subscription is always set before onDestroy can run, because cancel is called on it without a null check.

The existing InvestigationHubTest only asserts that the detail fragment exists. I extend it. First it waits, idling the main looper, until imageMap carries a tag under R.id.open, and keeps that object. Then it dismisses the detail, renames the first ProjectInfo, puts it back, idles again, and asserts that the tag is still the same instance, since a rebind would set a new object.